The plugin loader that reads, installs and uninstalls plugin jars is heavier than it needs to be. Besides the class loaders and class lists, it keeps a third per-plugin map just to remember where each jar copy went. That location always follows from the work directory and the plugin id, so the extra state only adds bookkeeping that can drift. The class also still has a Chinese doc comment. I want the bookkeeping and code trimmed and the comment in English, while install, uninstall, auto-delete and the missing-meta-file error behave as they do now.

Today `PluginMetaServiceImpl` holds three concurrent maps keyed by plugin id: `loaders`, `classes` and `copies`. `install` parses the meta, refuses a plugin id that is already loaded, and copies the jar to `pluginId + ".jar"` under `config.getWorkDir()`. It then opens a `URLClassLoader` on that copy and loads every `.class` entry whose name has no '-' in it. At the end it records the copy in `copies`. `unInstall` removes that entry, closes the loader, and deletes the recorded file when `getAutoDelete()` is set.

The `copies` map stores nothing that cannot be worked out again. The path is fixed by the work directory and the plugin id, so I can replace the map with a small private helper that builds the path. Both `install` and `unInstall` will use it. That keeps the two sides from disagreeing about the file name. One side effect needs thought. If `setConfig` is called with a different work directory between install and uninstall, the derived path points to the new directory and the old copy stays on disk. The stored map would have followed the file. I accept this because the work directory is not expected to move while plugins are loaded, but it is the one case where behaviour differs. The early return in `unInstall` when no loader is registered stays ahead of the delete, so an unknown id still deletes nothing.

While in here I am compacting the rest. The imports become wildcards and the doc comment goes to English. The entry loop uses `Collections.list(jar.entries())`, and the class name becomes `name.replace(".class", "").replace('/', '.')`. That `replace` drops every ".class" in the name, not only the suffix, so a package directory whose name contains that text would yield a wrong class name. Such paths are unusual, but a test should cover a normally nested class. I keep the '-' filter and its shortened comment as they are.

In `parse`, a missing meta file now throws `FileNotFoundException` with the meta file name. The existing `IOException` catch wraps it in `HexagonPropertyLoadException`, so callers still get the same exception type. The message no longer names the jar, though, and I should check whether anything depends on it. I also drop the inner try-with-resources around the entry stream. Closing the `JarFile` should close streams opened from it, but that deserves a quick check rather than an assumption.

Nothing outside this class reads `copies`, since it is private. The same cleanup probably touches other modules too: `SpiFactory` comments and locking, the `ObjectScanner` interface and `ExtDocModel` comments. Those are separate edits. Whatever implements or calls the trimmed `ObjectScanner` methods still needs a look so it keeps compiling.

Tests should pin down a few things:
- Installing a jar places the copy in the work directory under `<pluginId>.jar`.
- `unInstall` with auto-delete on removes exactly that file.
- With auto-delete off, the file is kept.
- Uninstalling an unknown id is a silent no-op.
- A second install of the same id throws `HexagonInstallException`.
- A jar without the meta file yields `HexagonPropertyLoadException`.
- A jar with nested packages and a `module-info.class` loads the right classes and skips module-info.